The task manager code has several misspelled identifiers. In the special package list, the set of packages hidden from memory clearing is spelled "Hiddenn" in its field, its backing array, its companion set for running services, and the public method that adds to it. Other classes have slips of the same kind: "packageNmae", "packageIntemCache", "mAllPackagInfoItem", "nofifyingCycleOptionValue", "runnningPkgList" and "installedPackgeInfoItems". These names are hard to search for and invite more mistakes. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

Today SpecialPackageList keeps two sets, mMemoryClearHiddennPackage and mMemoryClearHiddennPackageForRunningService. The constructor creates them and then calls updateExcludePackageList. That method loops over mMemoryClearHiddennPackageStringArray, which is empty, so it adds nothing to the first set. It also loops over mMemoryClearHiddennPackageandProcessArray, which holds "com.samsung.music" and "com.sec.android.app.music", and those names go into the running-service set. Both add methods check contains before calling add. The first set gets filled only when addMemoryClearHiddennPackage is called at runtime. The Javadoc on both arrays repeats the misspelling, so the comments have to change too.

Nothing is broken at runtime. The problem is only the doubled "n" in "Hiddenn". Anyone who searches for "HiddenPackage" with normal spelling finds mHiddenPackage and misses these sets, even though they are close relatives. Since I am fixing this file, I also want to fix the similar slips in its neighbours so the module is consistent.

I will rename everything the same way: "Hiddenn" becomes "Hidden" in both arrays, both sets, and both public add methods. I am leaving the lowercase "and" in addMemoryClearHiddenPackageandProcessPackage and in the array name alone. Changing it would be a style choice rather than a spelling fix, and it would make every call site harder to check. I also considered keeping the old public method names as deprecated forwarding methods. Callers inside the project can all be updated, though, and two names for one method would bring back the clutter I am removing. One caller I know about is in PackageInfoItemFactory, where the EXCLUDE_MEMORY_CLEAN permission check adds the package to this list. Whether any other code calls these methods still needs a grep before I rename them.

The other renames are local variables and parameters. In PackageInfoItemFactory, packageIntemCache becomes packageItemCache in both saveCache and the load method. Those two methods have no other variable with that name, so nothing collides. In the ITaskManagerService stub, packageNmae becomes packageName, and in the remote service's killPackage override, the parameter and its log and null-check uses change to match. Parameter names are not part of the binder transaction, so the interface contract does not change. In UnusedAppsListActivity, mAllPackagInfoItem becomes mAllPackageInfoItem and mStatus1 becomes mStatus. I need to check that the class has no other mStatus field. In the same class, nofifyingCycleOptionValue becomes notifyingCycleOptionValue. That includes the debug log that prints it and the zero check that returns early when notifications are off. In PackageInfo, runnningPkgList and installedPackgeInfoItems get fixed.

The main risk is missing a use, especially in a long method like calculateAndSetNextNotifyingTime, where the variable appears again far below where it is declared. The compiler will catch every leftover reference, so a clean build is the first check. Reflection or string lookups by these names would not be caught that way, so I will also grep the whole project for each old spelling.

A test should fix the behaviour in place. After the singleton is built, the running-service set holds exactly the two music packages, and the memory-clear-hidden set is empty. Calling addMemoryClearHiddenPackage twice with the same name leaves a single entry. killPackage with null still does nothing, and a non-null name still reaches mPackageInfo.killPackage with true.